When no server is set through the "brimemex.server" system property, the app downloads its per-language app list XML from a default address over plain HTTP. The default should use HTTPS so the list is fetched over an encrypted connection.

In getBBToolsData, remotefileName is built from System.getProperty("brimemex.server", ...) with an "http://" default. The lists path and the language-specific file name built from Constants.LANGUAGE_NAME are appended to it. The downloaded data is then written to a local file under external storage. The problem is only in that hardcoded scheme. A property value the user sets still overrides the default and is used exactly as given, so I leave that path alone and change only the fallback to "https://".

LoadBBApps.getBBToolsData builds a similar path from its own default, so I update that default the same way to keep the two downloaders consistent. It is probably worth checking whether the default host serves the list over HTTPS, and whether any network configuration elsewhere restricts HTTP. A test should confirm that with the property unset, the requested URL starts with "https://" and still ends in the lowercase language list file name.